Asking a ReportType for its file-name prefix currently fails because getPrefix throws UnsupportedOperationException. The print manager files these report kinds separately and names their files by that prefix. Each of the five report kinds needs a fixed prefix so that filing and naming work.

Today ReportType is a bare enum with five constants. value() returns the ordinal, and getPrefix() just throws. The print manager names the files of separately filed reports by this prefix. The job objects it handles now carry a ReportType, so any caller that asks for the prefix fails. The prefixes are short and do not follow the constant names: ASSETSANALYSISREPORT should give "ASSETANALYSIS", and PERSACCREP_SOA_CUST should give "SOACUST". Because of that I cannot derive them from name(). I give each constant its prefix through a constructor and keep it in a final field, which getPrefix returns. That is simpler and harder to get wrong than a switch that must be kept in step whenever a constant is added.

The order of the constants stays the same, so value() keeps returning the same ordinals. Callers that rely on those numbers are unaffected. I still need to check how callers combine the prefix with the rest of the file name. A test should check that getPrefix() returns the expected string for every constant, that no prefix is null, that no two constants share a prefix, and that value() is unchanged.